In the archive entry-writing and streaming code, some local variable names misdescribe their contents. The random bytes written before the puzzle, which are also stored as the entry's key, are called a "source". The buffer from the streaming XOR loop is called "decodes", though XOR runs both ways. The names should match their roles without changing behaviour.

In the entry header code, `puzzleSource` holds the output of `randomPadding(pathBuf)`. It is XORed with the path bytes to make `puzzle`, written to the stream ahead of the puzzle, and assigned to `meta.key`. The comment just above already calls it "the key". Calling it a source suggests it is an input to the puzzle rather than the XOR key itself, and it forces a reader to match `meta.key = puzzleSource` by hand. I am renaming it to `key` so the local, the comment and the meta field all use one name. In the stream loop, `decodes` holds the result of `xorBytesAt` over `buf`. XOR is symmetric, and this loop probably serves encoding as well as decoding, so I am naming it `xored`, which says what happened to the bytes without claiming a direction.

This is a pure rename. The null and length check, the error text, the write order (key, then puzzle) and the `keyPos` wraparound all stay as they are, and both variables are local, so no other code changes. Before the rename, I still need to confirm that the entry header code's enclosing method has no other local already named `key`. A round-trip test that writes an entry and reads it back, checking that the bytes match, should show that nothing changed.